The view-binding code and activities refer to view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Binding classes such as the ones for the collection screen, the complaint screen and the forum index fragment all look views up this way, and `CollectionActivity` imports `R.ViewIds` for its annotations. All of these lookups should use the ordinary `R.id` constants instead. Then the binding code and the annotated screens match the resource IDs the build generates, and the code reads like standard Android.

Today the `CollectionActivity_ViewBinding` constructor resolves `mViewPager`, `tv_news`, `tv_questions` and `collectTitle` through `R.ViewIds.*`. It does this for the `findRequiredViewAsType`, `findRequiredView` and `castView` calls alike. `CollectionActivity` imports `com.privoza.tlt.R.ViewIds` and uses `ViewIds.*` in its `@BindView` and `@OnClick` annotations and in `transaction.add`. Sibling bindings for `ComplaintActivity` and `ForumIndexFragment` follow the same pattern. The ID namespace is the odd part. Everything else is ordinary ButterKnife-style binding, so the fix is to point every reference at `R.id`, the class that is probably generated from the layout XML.

I keep this to a pure rename of the namespace. The field assignments, the description strings such as "field 'tv_news' and method 'showNews'", the `newsClickView` and `questionClickView` bookkeeping, and the `DebouncingOnClickListener` wiring all stay as they are. Changing only the qualifier keeps behaviour identical as long as each `R.id` name matches the old `R.ViewIds` name, and every name here maps one-to-one. I do not alias or wrap `R.id`, because that would just rebuild the same indirection. In the activity I drop the `R.ViewIds` import and qualify with `R.id`, since `R` is already imported.

Other bindings and activities in the project probably still use `R.ViewIds`, and those need a project-wide search so the old class can go away completely. If any name exists only under `ViewIds` and not in the layouts, the build fails, which gives a useful check. A test should open the collection screen and confirm that each required view binds without the missing-view exception. It should also confirm that tapping `tv_news` and `tv_questions` still calls `showNews` and `showQuestion` and switches the pager page.